The private helper in MyJMain that exports the selected query as CSV is misspelled as "CVS", and a nearby comment reads "Init Cvs Export". Both clash with everything else around them, which says CSV (MenuCSV, PopMenuSQLExportCSV, ExportCSV, exportCsv). The name should be spelled CSV everywhere so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

MyJMain has a private method, _CVS, that does the CSV export. If no text is selected in editorPane, it shows an information dialog asking the user to select a query. Otherwise it goes on with the export. Two entry points call it: MenuCSV from the menu interface and PopMenuSQLExportCSV from the editor popup menu. The method name swaps the letters, and so does the comment above the ExportCSV.Factory initialisation, which says "Cvs". Everything else around it already spells CSV correctly, including the method's own doc comment "Export Selected Query as CSV". Anyone grepping for CSV misses this helper's name.

The fix is a straight rename to _CSV, with both call sites updated and the comment corrected to "Init CSV Export". The method is private, so callers outside this class cannot exist. I will still search the class for any other "_CVS" reference before compiling. I am not changing the dialog text, the method's logic or the exportCsv wiring. No new test is needed: the check is that the class compiles and that both the menu item and the popup item still trigger the same export and the same "please select" dialog.